After registration, password change, password reset and login, the app broadcasts the user-change action as a hard-coded literal, "cn.com.simall.action.USER_CHANGE", copied into several screens. It should come from one shared definition so the senders cannot drift apart, and so the action can be changed in one place.

In PersonalRegisterFragment, once registration succeeds, the code sets RESULT_OK on the activity and calls BaseApplication.context().sendBroadcast with an Intent built from the string "cn.com.simall.action.USER_CHANGE". It then finishes. PwdChangeFragment, ResetPwdFragment and LoginActivity do the same with the same literal. The "simall" prefix sits oddly beside the cn.com.renmezo package, and nothing ties the copies together. A typo in any one of them would quietly stop that screen's notification from reaching its listeners.

I will point every sender at a single constant in the existing bean Constants class and import it in each file. The receivers' IntentFilters and any manifest entries probably use the same literal too, so they still need a look. The constant's value must stay equal to whatever those receivers register for. A test should confirm that finishing registration sends a broadcast whose action matches what the user-change receiver listens for.